The SDK version checks in BitmapBlur compare against bare numbers like 17 and 21. A reader has to remember which Android release each number is. The checks should name the release they gate on so the intent is clear. This should match how other version checks across the project are being written.

blurBitmap returns the bitmap untouched when Build.VERSION.SDK_INT is below 17, which is the level where RenderScript blur becomes usable. blurBitmapRegion falls back to a full blurBitmap call when the level is below 21. Neither number says which release it is, so the gating reads as arbitrary. I want to use Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 17 and 21, so the comparisons keep the same operator and the same bound, and behaviour on every device stays the same.

I'm not adding a helper or a central version utility. The same kind of literal check sits in NavBarObserver, PermissionUtils and CameraPermission, and those are getting the same constant swap. A shared wrapper would touch more code than the readability fix needs. There is no behaviour to test beyond making sure it compiles. A test could still pin that API 16 returns the input bitmap unchanged and that API 20 takes the full-blur path in blurBitmapRegion.